The IPTV playlist row test on the browser start page only checks that the channel count text contains the digit of the count, so a wrong label or stray number would still pass. The test should pin the exact count text users see.

Right now the test seeds the "Evening" playlist with channelCount 3 and then only asserts that the tv_count text contains "3". That is weak. Any text that happens to include a 3 passes: a larger count like 13 or 30, a leftover number from the other test's playlist (the helper is a process-wide singleton), or a label whose wording has drifted. It never checks the label itself. I want an exact assertEquals against the full text the row shows, which is "Channels: N".

I also change the seeded count to 1. One is the value where a plural-aware string would most likely differ from the other values. An exact match on "Channels: 1" shows the row uses the plain "Channels: N" form and not a singular variant. I keep the row-name check and the screenshot as they are. No production code changes. The row's formatting probably already yields this text, but I still need to check the string resource and the adapter that fill tv_count to confirm the exact wording and spacing.